Parameter null checks and equality helpers are spread across several near-duplicate helper classes. This screen uses one from the `defaults` package, the job filter screen uses one from `intrinsics`, the warehouse transfer screen uses `NullChecks`, and request details uses `ParamChecks`. The classes all do the same job, so readers have to keep asking which one applies, and any fix to one can miss the others. Every screen should call a single shared helper, `app.defaults.Intrinsics`, for parameter null checks and `areEqual` comparisons. Behaviour must stay the same, including the parameter names reported when a check fails.

The truck materials screen calls `Intrinsics2` from the `defaults` package in three ways. It calls `checkNotNullParameter` for each non-null argument: navController, scaffoldState, storageViewModel, materialFilterStorageViewModel and warehouseDetailsStorageViewModel. It calls it again for the `context` taken from `LocalContext`. It also calls `areEqual` in the guard that decides whether the composite key hash has to be written to the node. Other screens do the same things through differently named classes, and that is the root of the duplication.

The goal is one entry point, `app.defaults.Intrinsics`. For this file, that means replacing the `defaults.Intrinsics2` import with `app.defaults.Intrinsics` and renaming the call sites. The argument order stays the same, with the name string first and the value second. The guard logic around `$composer.inserting` and the remembered value also stays the same. I could keep `Intrinsics2` as an alias that delegates to the shared class, which would make each step smaller. But that leaves two names for one concept, and removing that is the whole point. Renaming every call site directly is cleaner, and the compiler will flag anything I miss once the old classes are gone.

I need to be careful about method names, because the helpers do not all agree. This file and the job filter screen use `checkNotNullParameter`, and the job filter screen also uses `checkNotNullExpressionValue`. The warehouse transfer screen uses `checkParameter`. The shared class therefore probably has to expose every method its callers now use, at least for the moment. I still need to check that it really has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameter` and `areEqual`, with the same parameter order. I also need to confirm that `areEqual` handles null the same way the old helpers did. The remembered value can be empty, and the reason lookup in the warehouse screen compares against a `getString` result that can be null.

Beyond this file, every other user of the old helper classes has to move over, including screens I have not opened yet. After that, the old classes can be deleted, but only once a search shows nothing still refers to them. The unused `getSharedPreferences` call in this file is unrelated, so I am leaving it alone.

For tests, I want to pin down two behaviours. First, passing null for a required parameter such as navController should still fail, and the failure message should still carry the parameter name. Second, the key-hash guard should still skip the node update when the remembered value equals the current hash, and still write it when it differs or when the composer is inserting. A plain compile of the whole module is the main check that no caller is left on an old helper.